The enhance dialog's player menu listener is out of step with the shared click-listener interface. Its callback name no longer matches, and its enhance-mode request uses the wrong send call for a three-byte command. The listener must compile again and fire on clicks like its siblings.

PlayerMenuListener implements ClickListener2 but overrides onAction(ToastPanel, int). The sibling listeners (LevelCheckListener, CloseListener3, DismissCallback, SyncCallback, DialogClickListener2) are all moving to a single onClick(ToastPanel, int) callback, replacing their scattered onAction, onResult and onDialogButton names. With @Override in place, this class would stop compiling, or it would never be called once the interface declares only onClick. I could keep onAction as a default method on the interface, but that keeps the naming split the other listeners are removing. So I rename the method and leave the body alone.

In the enhance-mode branch of button 1, the code sets the enhance type on BallHeroPacketCodec and then calls GameSocket's sendCommand with three bytes (9, 24, 70). Every other three-byte send here goes through sendCommandWithParam, and two-byte sends use sendCommand. So this call should probably be sendCommandWithParam too, with 70 as the extra parameter. The button 0 path and the non-enhance switch on getEnhanceType stay as they are. A test should check two things: clicking button 1 in enhance mode stores the type and then sends 9/24 with parameter 70, and the listener is reached through the interface's onClick.